The info page has several reliability problems. If any lookup fails while refreshing it (the current row, video metadata, location or place resolution), the page stays stuck in its loading state. A refresh can also overwrite the place/coordinates choice the user just made, and that choice is forgotten when the page is reopened. Granting location consent from the page reloads it before consent is saved, so the place lookup can still run without network use. Separately, a failed orientation detection after clearing orientations should not stop the cleared items from being handled.

Today `openDetails` starts `detailsJob` on `ioDispatcher` and does everything there. It re-reads the row through `repository.snapshot`, reads video metadata with `videoExtractor`, looks up the raw location and asks `locationDetailResolver` for a detail state. It then builds a `MediaDetailsUiState` and writes it to both `detailsCache` and `_detailsState` straight from the IO thread. Nothing catches errors. If any of those calls throws, the exception escapes the coroutine and the page keeps `isFreshLoading` set for good. The write also happens off the main thread. So a job that was cancelled after finishing its lookups can still publish, and the earlier comment about cancellation keeping an older lookup from overwriting a newer page only partly holds.

I'll wrap the body in a try block. `CancellationException` gets rethrown, because swallowing it would break structured cancellation. Any other `Exception` leaves the page that is already showing and only switches its loading flag off via `copy(isFreshLoading = false)`, on `Dispatchers.Main`. I prefer this to building an error page: the cached or immediate page is still correct enough to show, and a failed refresh should not blank it. The successful result is published inside `withContext(Dispatchers.Main)`, because a cancelled job no longer runs that block, which makes the "later item wins" guarantee real.

The coordinates flag is a second problem. `rebuilt` takes `showCoordinates` from the `cached` value captured when the lookup started. If the user toggles while the lookup is running, the result turns the toggle back. And `toggleShowCoordinates` writes only `_detailsState`, never `detailsCache`, so the choice is lost on reopen. I'll have the toggle store its result in `detailsCache` under `current.item.ref`. At publish time, on main, I'll reread `detailsCache[item.ref]?.showCoordinates` (defaulting to false) so the latest choice wins.

`enableLocationConsentForDetails` calls `setNetworkGeocoding(true)`, which launches its write separately, and then reopens the page at once. The new lookup can therefore run before consent is stored. I'll launch one coroutine that first awaits the write, using `setNetworkGeocoding(store, true)` with `locationConsent` captured beforehand. This is probably a suspending variant, and I still need to check that it exists and actually suspends until the write completes. The coroutine then sets `_networkGeocoding.value = true` and only after that calls `openDetails` with the current item. When `locationConsent` is null there is nothing to persist, so it just reloads. Capturing the store once avoids reading a property that could change while suspended.

In the clearing path, `orientations.known(clearedItems)` is called once for all cleared items. If it throws, the whole loop over `succeeded` is skipped, so `resolved` keeps stale entries for items whose stored orientation was already cleared. I'll treat a failure there like "nothing detected" by using an empty map, again rethrowing cancellation. The loop then removes each ref from `resolved` and leaves no cached entry for it, which matches what the existing comment already expects for items with no detected orientation.

Tests should cover these cases:
- A snapshot, extractor or resolver that throws should leave the previous page visible with `isFreshLoading` false.
- Opening item A and then B while A's lookup is slow should end on B's page.
- Toggling coordinates during a pending refresh should keep the toggled value, and that value should survive closing and reopening the page.
- Enabling consent should save it and set `_networkGeocoding` before the reload's location lookup runs.
- An orientation detector that throws should still clear `resolved` for the succeeded refs.